The helper classes our screens import from the shared frame library go by several spellings for the same job. Display helpers appear as DimenUtils, DimensUtil and DisplayUtil, and span helpers as SpanUtils and SpanUtil. Logging goes through Debug in some places and Logger in others. The order list fragment still uses the old DimenUtils, SpanUtils and Debug names. It should use the library's consolidated display, spannable-text and logging helpers that other screens are moving to. Its behaviour must stay the same: the row logging, the 10dp integral-order margin, and the red commission text.

The order list fragment imports DimenUtils, SpanUtils and Debug from the frame and module libraries. In getView it logs every bound row with Debug.e under LOG_TAG "OrderFragment". For integral orders it computes px_10 with DimenUtils.dpToPx(getActivity(), 10) for a 10dp bottom margin. It colours the commission line with SpanUtils.colorize, passing 3 so that the three-character "佣金：" prefix stays uncoloured. Other screens are being moved to one naming scheme: DisplayUtils, SpannableUtils, StringUtils and LogUtil. The vouchers adapter, the carousel holder and the main fragment all switch to those names. Once the old classes go away, this fragment would be left behind with stale imports.

The fix is to point this fragment at the consolidated classes: DisplayUtils.dpToPx, SpannableUtils.colorize and LogUtil.e. I could keep local aliases or wrappers that forward to the new classes. That would keep two vocabularies alive, which is the problem being fixed, so a straight rename of the call sites is cleaner. StringUtils already has the target name here, so it stays. The Javadoc on LOG_TAG names the logging class, and it should say LogUtil so it does not mislead.

The renames are only safe if the signatures match. I still need to check that SpannableUtils offers colorize(String, String, int) with the same meaning for the trailing 3. The carousel holder calls SpannableUtils.colorText with a start and end, which is a different method, so colorize has to exist on its own. I also need to check that DisplayUtils.dpToPx accepts an int dp here; the other callers pass floats such as 15f and 130.0F. LogUtil.e should take a tag and a message like Debug.e did. If LogUtil filters output differently in release builds, the per-row log may appear or vanish, which is worth confirming. Other files probably still use the old names and need the same sweep.

The fragment's output should not change. A test should check that the 10dp margin in pixels matches what the old helper produced. It should also check that the commission text for 1.5 + 2 reads "佣金：¥3.50", with the colour span starting after the three-character prefix. Finally, the module should compile with no remaining references to DimenUtils, SpanUtils or Debug.